In the SMS-code countdown handler of the find-login-password screen, the field that holds the seconds left is named `_time`. That name is unclear and sits right beside `time`, so the two are easy to confuse. It should carry a descriptive name that matches the other countdown handlers in the app, so the code is easier to read and maintain.

The anonymous Handler in FristFindLoginPwdActivity keeps two int fields, `time` and `_time`, plus a `timer`. On message 1 it copies `msg.arg1` into `_time`. While that value is above zero it writes "<n>s后重新获取验证码" into `codeTxt`. Otherwise it resets the text to "获取验证码" and re-enables the link. The leading underscore says nothing about the field's purpose, and it invites mixing it up with `time`.

Other handlers get the same rename so that all of them agree on one name. ForgetPaypwdActivity also uses `_time`, and MineFragment uses `secondsLeft`. I pick `remainingSeconds` because it states the unit and the meaning at once. Renaming the field is enough: it is private to the anonymous class, so nothing outside the handler refers to it. Behaviour stays the same, with the same comparison against zero and the same strings. There is no new logic to test; a quick check that the countdown text still updates each tick and that the link re-enables at zero is enough.